The IoT pairing invitation test, which checks that connecting without an account leads to sign-in, brings the whole sign-in screen up just to read its name. It also compares against a hard-coded string that would not follow a rename. It should check only where the invitation navigates.

Today, after `invitation.connect(...)`, the test waits until `shadowOf(invitation).peekNextStartedActivity()` is non-null. It then hands the intent to `StartedApp.started`, which actually creates the next activity, and compares its `javaClass.simpleName` to the literal "RcuSignInActivity". That couples a test about the invitation's navigation to everything the sign-in screen needs to start under Robolectric. The name check is also only a string, so the compiler won't notice if the class moves or is renamed.

I'd rather resolve the started intent to its target activity's class name, without launching it, and compare that with `RcuSignInActivity::class.java.name`. The import ties the assertion to the real type. Comparing the fully qualified name is also stricter than comparing the simple name. I still need to check how the resolving helper handles intents that go through a navigation path instead of an explicit component, because the invitation probably opens sign-in that way. The test should pin down only that the next started activity is the sign-in one.